The skill helper's accessors are named after the wrong things. The method called getName returns a skill's long description, and getDescription returns its short name. getAttack gives the MP cost, getLuck gives attack power, getDefense gives the effect type, getSpeed gives the effect duration, and so on. The fields are mislabelled too. This makes battle text, skill menus and status-effect code hard to read and easy to get wrong. I want every accessor and field named for what it actually holds, with all callers still showing the same text and computing the same numbers as today.

Right now `ItemHelper` has a set of static getters. Each one builds a throwaway `new MagicLoader(g)` and forwards to a loader method whose meaning has nothing to do with the getter's name: `getHealth` → `getUseType`, `getMana` → `getChance`, `getRank` → `getValue`, and so on. The name and description accessors are crossed: `getName` calls `describe`, and `getDescription` calls the loader's `getName`. The instance fields are just as misleading. `action` holds the ±1 facing that `drawEffects` passes to `GfxUtil.isNone`. `orientation` is the phase that gates drawing when it equals 1. `targetCount` is the constructor's third argument, which `Monster` multiplies into the particle-group array size. `rows` holds the target monsters. On the loader side, the `extra` field and `getExtra` feed `StatusEffect.turns`.

My plan is to rename by meaning. The getters become `getUseType`, `getChance`, `getName`, `getDescription`, `getMagicCost`, `getEffectType`, `getTurns`, `getAttack` and `getAmount`. The fields become `tick`, `direction`, `phase`, `skillLevel` and `targets`. The constructor parameters become `skillId` and `skillLevel`. In `MagicLoader`, `extra` becomes `turns` and `getExtra` becomes `getTurns`. The loader getters such as `getExtra` and `getMagicCost` are already static, so the helper can call them directly instead of instantiating a loader each time. `describe` is different: it reads `this.context`, so `getDescription` keeps constructing a loader. I'm not adding new behaviour, only making the names honest.

The real hazard is that two names move to new meanings instead of disappearing. `getName` and `getDescription` swap, and `getAttack` changes from MP cost to attack power. Any caller I miss still compiles, but it silently shows the wrong string or uses the wrong number. So I have to rewrite every caller by intent rather than by search-and-replace:
- The "使用特技" battle line and the skill lists in the equipment menu and `GameScreen` want the short name.
- The wrapped scroll text wants the description.
- The MP checks in `BattleView` and `reduceEnergy` want `getMagicCost`.
- The damage scaling and the HP-percentage effect want `getAttack`.
- The status-effect branch wants `getTurns`, `getAmount` and `getChance`.
- `MagicLoader.describe` itself calls `getUseType`.

`Monster` must switch to `targets`, `direction`, `phase` and `skillLevel`. Other unshown users of these fields and getters still need a look.

A test should pin each helper getter to the matching field of the record for a known skill id. In particular, `getName` must return the record's name, `getDescription` must return the built intro text, and `getMagicCost` and `getAttack` must differ when the record's cost and attack differ. A behavioural check should confirm that the battle log, menu labels, MP deduction and status-effect turns and amounts come out the same as before.